When the app receives an FCM data message that has no "type" key, such as a plain digest like "Weekly digest / 5 new jobs near you", the notification path throws. The push is never stored or shown, and the notification list cannot display such an entry. A push without a type should be treated as an ordinary notification. It should be saved, shown, open the notification list when tapped, appear in that list and be removable by swiping, just like any other notification.

Keys missing from the payload come through as null. The messaging service passes the "type" value straight into sendNotification. There it calls notiType.equalsIgnoreCase("chat") to decide whether to store the notification, and again for "chat_invite" and "chat" when routing. A null type therefore throws before anything is stored or posted. NotificationAdapter does the same with getType().equalsIgnoreCase("chat_invite"), so a stored row with a null type would crash the list. I'll flip these comparisons so the literal is the receiver, e.g. "chat".equalsIgnoreCase(notiType). I prefer that to defaulting the type to an empty string because a null type is then stored as null and simply counts as neither chat nor chat_invite. Routing falls through to NotificationActivity. The stale comment in the service also needs rewriting.

For the test, the push helper currently calls addData("type", type) unconditionally. I'll add the key only when it is non-null, so a null argument really reproduces a missing key. The new test should pin down several things. The stored type is null. The posted notification's content intent targets NotificationActivity. The list shows the row with its title, which is at child index 1 since the list then has two children. Swiping that row away empties the database.